The colour preference saves its value as hex text, but the colour screen works with the same keys as ARGB integers. The two therefore disagree about what is stored. A colour entered in the preference dialog is not picked up as a colour elsewhere, and a colour set elsewhere is not shown correctly in the dialog. The preference should store and read the colour as an ARGB int under its key. Users should still type and see hex text, with or without '#', as "RRGGBB" for an opaque colour or "AARRGGBB".

Right now ColorPickerPreference stores whatever hex text the user typed with persistString and fills the dialog from getPersistedString. It checks the text only by calling convertToColorInt, which adds a '#' if needed and calls Color.parseColor. As I understand it, the colour screen reads and writes these keys as ints, so the stored type is wrong. The fix is to persist an int: parse the text on OK, pass the int to callChangeListener, and store it with persistInt. When opening the dialog, read it back with getPersistedInt, defaulting to opaque black 0xFF000000, and format it as eight uppercase hex digits so the alpha is always visible.

I'm also rewriting convertToColorInt so it doesn't depend on Color.parseColor. I strip an optional '#' and parse the rest with Long.parseLong in base 16, since a full AARRGGBB value overflows a signed int. If the text has six or fewer digits, I OR in 0xFF000000 to make it opaque, then cast to int. This keeps the documented behaviour, where "ff0000" gives 0xFFFF0000 and an eight-digit value keeps its own alpha. It also removes the android.graphics.Color import. Bad input now fails with NumberFormatException, so the dialog catches that instead of IllegalArgumentException and simply keeps the old value. An empty string falls into the same path.

One thing still needs a look: an install that already holds a string under one of these keys. getPersistedInt may not read that cleanly, so a migration or a reset might be needed. Tests should check these cases: "ff0000" and "#ff0000" both give 0xFFFF0000, "80ff0000" gives 0x80FF0000, and non-hex or empty text throws NumberFormatException. A round trip should also be checked, where a stored int formatted with "%08X" parses back to the same int.